The Robolectric test helpers can wait for jobs and read the texts on screen, but they give no way to reach a screen the way a user would. Each test has to set up the first-launch preference by hand, find and tap the main tabs, fake a logged-in user, and pull started intents out of the shadow to build the next activity. We want shared helpers for these steps, so that tests can open the main screen past the guide pages, switch tabs by title, log in as a given user, and follow navigation into the activity that was started.

Today the shared test class Jobs offers a wait that fails with "timed out waiting for …" and a way to collect the texts of the shown TextViews. Nothing in it starts the app. MainActivity apparently shows guide pages unless the "open" SharedPreferences file has "isopen" set to true, so a test that only builds MainActivity probably lands on the guide. I'll add startMain to write that flag with commit, so it is stored before the activity reads it, and then build MainActivity with setup().visible(). That matches a launch by a returning user.

For tabs I'll walk the children of R.id.tab_main, compare each child's TextView text to the title, perform a click, and then idle the main looper so fragment transactions and posted work finish before the test asserts. This assumes every child of tab_main is a TextView, which still needs a check against the layout. If the title matches nothing, the helper clicks nothing, and the test fails later at its own assertion. For login, the simplest copy of real behaviour is to set what MyLoginFragment leaves behind: setquser_id, setLogin(true) on MyApplication.spfUtil, then MyApplication.reUserInfo(). That avoids driving the login form and the network.

follow takes the next started intent from shadowOf(from), asserts that its component class name equals the expected type, and builds that activity from the intent, so extras pass through. If no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clean message. That is acceptable for tests. Tests should check that startMain skips the guide and that follow rejects the wrong target.